When a bold run of text sits inline before normal text, the words that follow are placed too close: "End" in bold runs into "of", leaving less than a space between them. The layout seems to measure the bold run with plain-font widths, even for fonts that have a real bold face whose glyphs are wider. The spacing after a bold run should be at least the normal width of a space. Otherwise mixed bold and plain text looks cramped or overlaps, depending on the installed fonts.

Today the metrics code in TextLayout2, and the matching code in TextBlock, folds BOLD into PLAIN whenever the font name is not a reserved name. The comment says this is so the plain and bold entries share one cached FontMetrics. That is fine when the bold is only the plain face emboldened, because the advances are then close to the plain ones. When the family has a bold face of its own, though, the bold glyphs are usually wider. Measuring with plain metrics then puts the bold run's right edge too early, so the next run starts inside the space or even overlaps.

I want to keep the fold only where bold really has no face of its own. I can detect this by comparing getFontName of the BOLD and PLAIN derivations of the same name. A name that is not installed falls back to Dialog, which has a real bold, so it will stop folding too. The cache key is built from the adjusted fontStyle, so real bold faces get their own cache entry with no extra work. TextBlock needs the same condition, or the two measuring paths will disagree. A shared static helper keeps them in step. Turning off the fold entirely would also work, but it would throw away the cache sharing for synthetic bold, which the code clearly aims for.

The test should check geometry, not the style attribute. I take the x of "End" and add its bold string width at the rendered size, taken from the inherited font-size. I then assert that "of" starts at least one plain space width, minus a 0.5 tolerance, after that point. This holds whichever fonts are installed.